The PhaseCheckViewModel constructor does not compile, because the call to the parent BaseSyncViewModel constructor comes after other statements instead of first. The view model should build cleanly and keep rejecting null arguments, so the phase-check screen can be created again.

In the PhaseCheckViewModel constructor, three Intrinsics.checkNotNullParameter calls for useCase, phaseCheckResultUseCase and application come before super(application). Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(application) to the top and keep everything else in the same order: the null checks, the field assignments, and hasResult being read from userChargeStatusRepository.getChargeStatus().isCharged(). I could instead push the checks into a static helper that runs inside the super argument, but that adds indirection for no real gain.

One edge case: a null application now reaches the BaseSyncViewModel constructor before its own check runs. Whether that still fails in a clear way depends on the parent, which I still need to look at. A test should build the view model with valid mocks and confirm hasResult matches the charge status. It should also confirm that a null useCase still throws.